Mediators can already be handed parameter objects for interstitial and rewarded ads, but banner/MREC and native ads have no equivalent. Their creation and load parameters cannot be built the same way, so those formats cannot be wired into the mediation path consistently. I want banner/MREC and native to get creation params and load params just like the full-screen formats. That means the ad unit, the context, the server extras, a logger tagged with the component and ad unit, the banner size, and the floor, placement and custom data. Separately, this params builder is SDK plumbing and should not be part of the public surface.

The factory object currently builds mediator param objects for interstitial and rewarded ads, along with load, show and privacy params. Each creation call attaches a logger from CXLogger.forAdUnit keyed on a component name and the ad unit id. Server extras are passed as the caller's Bundle, with no copy made. A null floor passes straight through as the winning floor. Nothing here produces CloudXAdViewMediatorParams, CloudXNativeAdMediatorParams or their load-param counterparts. A banner or native mediation flow would therefore have to build them ad hoc, or could not build them at all.

I will add four builders to this same object rather than create a separate factory per format. Keeping them together means every mediator gets its logger and extras the same way. The ad-view creation builder also takes a CloudXAdViewSize, because a banner and an MREC differ only in size. The native one does not need a size. The two load-param builders take a nullable floor, placement and custom data. That matches the existing rule that a load may carry no floor. I am relying on AdViewParams, NativeParams, AdViewLoadParams and NativeLoadParams as implementations of the public mediator interfaces. I still need to confirm that they exist with those constructor shapes, or add them. The parameter naming also drifts: the new builders take mediatorExtras and name where the older ones say serverExtras and component. That is cosmetic, but I want the mapping to serverExtras and the logger tag to be correct.

I am also marking the object internal. The mediator interfaces under io.cloudx.sdk.mediator stay public, because external mediators implement them. How they are constructed, however, belongs to the SDK. The risk is that something outside this module, such as a mediator or adapter module or test code, still calls the factory directly. I need to search for those callers before narrowing visibility.

Tests should pin down several things. The returned ad-view params carry the exact size given. Both creation builders hand over the same Bundle instance, not a copy, since a mediator changing it is visible to the caller. The logger is tagged with the given name and ad unit id. The load params keep null floor, placement and custom data as null rather than substituting defaults.